When the news list is sorted by date, items that have no parseable date (the blank padding rows) do not reliably end up last. They can land between or ahead of real dated news, depending on the order the items arrive in. Dated items should always sort before undated ones so the list shows real news first.

Today `compareDates` parses both dates inside one try block and starts from a result of 1. It returns -1 only when `date2.before(date1)`. Any `ParseException` leaves the result at 1, so an unparseable date on either side means "item1 goes after". For a dated item A and a padding item P, compare(A, P) and compare(P, A) both give 1. That contradicts itself, so the sort can leave padding anywhere. The fix needs to tell apart which parse failed. I initialise `date1` to null. In the catch, if `date1` is not null, the first date parsed and only item2's failed, so I return -1 and the dated item comes first. If item1's date fails, `date1` stays null and the result stays 1, which also covers both dates failing. I prefer this to a separate try around each parse because it keeps the existing structure and only adds one check in the catch.

The javadoc on both `compare` and `compareDates` needs updating to describe the new rule. A test should sort a mix of dated items and padding in several input orders, with padding both first and last in the input. It should check that every dated item comes before every padding item, and that the dated items are newest first.